HouseApi does not yet use the shared networking layer that the other API wrappers are moving to. It still imports ResultCallback from app.network.callback and sends every request through ApiRequest.send. Other wrappers, such as MaterialsApi, ExamPaperApi and SkillCertificationApi, are switching to one callback type and one request call. Until HouseApi switches too, callers cannot use the same callback type for house, memo and village calls as for the rest of the app. Every endpoint path, parameter key and page size must stay exactly as it is.

Every static method in HouseApi follows the same pattern. It builds a fresh HashMap, puts the parameters the endpoint expects, and calls new ApiRequest().send(path, map, callback). The callback type is ResultCallback from app.network.callback. The class keeps no state, and results come back only through the callback. So the coupling to the network layer sits in just two places: the callback import and the name of the method called on ApiRequest.

The need comes from the consolidation happening across the API wrappers. The wrappers were importing callbacks and request classes from several packages: network.callback, app.base.core.net.client.callback and app.network.callback. Some, like ExamPaperApi and SkillCertificationApi, even used a different callback type (DataCallback) and client (RequestClient). They are all converging on core.base.app.network.callback.result.ResultCallback, with ApiRequest from app.network.request and its request method. MaterialsApi shows the target: the same import swap and send renamed to request. HouseApi is on the old callback package and the old method name, so it has to follow. Otherwise callers holding the new ResultCallback type probably cannot pass it in.

The ApiRequest import in this file already points at app.network.request, so only the callback import changes. In every method body, send becomes request, with the path, map and callback passed in the same order. I am not keeping a send alias on ApiRequest, and I am not wrapping the new callback in an adapter inside HouseApi. Either would leave two entry points alive, which is what the consolidation is trying to end. The in-file comment about keys being passed "to send exactly as written" also needs to say "request", so it names the call actually made.

The thing to guard is that nothing about the requests themselves moves. Each path string stays exactly as it is, including the village path and the memo and user subpaths. The keys stay the same: sort, squareType, id, houseId, images, cityCode, pageNum, pageSize, reminderTime, remindUserList and the rest. The page sizes stay too: 10 for the house list and memo pages, 20 for getNewsHouseImageList. getMailList keeps sending no paging even though its result is paged. updateHouseHomeBackImages keeps sending a single FileBean. I also need to confirm that the new ResultCallback is generic in the same way, so that signatures like ResultCallback<PageResultBean<HouseListBean>> and ResultCallback<Object> still compile unchanged. I should also check that request accepts a Map<String, Object> the same way send did. ExamPaperApi passes a plain object body to request, so the parameter is probably typed broadly enough.

Beyond this file, every caller of HouseApi that builds a ResultCallback must import it from core.base.app.network.callback.result. Each of those call sites still needs a look. The other API classes moving off the old packages change alongside this one, and once nothing refers to the old callback types or to send, they may be removable. That removal needs its own check across the project.

A test should pin down, for each HouseApi method, the exact path and the exact set of keys and values handed to ApiRequest.request, including the fixed page sizes. It should also check that the callback receives the parsed result type. Since ApiRequest is constructed inline, this is probably easiest to verify at the network layer, by intercepting outgoing requests. At minimum, the project must compile with no remaining references to app.network.callback.ResultCallback or to ApiRequest.send.